The shared UI state holder uses field names that say nothing true about what they hold. The check-in screens read a "session token" that is really the gallery, a "session id" that is the location, a "current locale" that is the signed-in user's id, a "user id" that is the time zone, and "pending name/phone" that are the first and last name. That makes the signature screen and its requests hard to read and easy to break. Please rename this state so each name matches its contents, with no change to what the app sends or shows.

Today the signature screen builds each check-in or check-out request from static fields on UiHelper. It puts sessionToken into customSubdomains, sessionId into locationId, currentLocale into userId and userId into timeZone. The label at the top joins pendingName and pendingPhone. The signature form itself is gated on loadedFlag. The flows that fill these fields show what they really hold. The email lookup stores the user's id in currentLocale and the first and last names in pendingName and pendingPhone. The test harness's signed-in state puts the subdomain "maplestreet" in sessionToken, "7" in sessionId, the centre name in deviceId and "America/New_York" in userId. So the data is correct and only the names mislead. The worst case is request.userId = UiHelper.currentLocale sitting next to request.timeZone = UiHelper.userId, which reads like a swap bug even though it isn't one.

I'm doing a straight rename across UiHelper and every reader and writer. sessionToken becomes galleryId, sessionId becomes locationId, deviceId becomes locationName, userId becomes timeZone and currentLocale becomes currentUserId. The pending name, phone, email and note fields become firstName, lastName, notice and userType. currentUser becomes userPin and logoBitmap becomes capturedFace. The flags get names too: loadedFlag becomes signatureEnabled, kioskFlagD becomes facialRecognitionEnabled and enabledFlag becomes qrCodeEnabled, which matches the harness comment about capture, QR and signature. The placeholders buildId, hashSalt and pendingItems become appId, appKey and rooms. I could wrap this state in objects or accessors, but that is a larger change in structure. A plain rename keeps every assignment in the same place, so the change is easy to review as having no effect on behaviour.

In this activity, both request-building paths change the same way: the signed path inside the submit loop, and the immediate path taken when signatures are off. The username label and the visibility branch change too, and the comment there should now say signatureEnabled. I'm leaving the surrounding behaviour alone. That covers the empty signature on the unsigned path, the per-record time formatting, and the comparison that treats only "1" as checkin. Fixing any of those is a separate task.

Other files need the same renames: SignatureStaffActivity, ManualEmailActivity, PinActivity (the PIN check, the recognition call and the user-details handler) and the test harness reset and signedIn setup. There are probably more screens that set these fields after login or read the flags. The compiler will flag any reference I miss. I still need to check that no preference keys or serialized names are built from these field names, so stored settings keep loading.

Tests should confirm nothing observable moved. After signedIn, a check-in from this screen should send customSubdomains "maplestreet", locationId "7", timeZone "America/New_York" and the current user's id as userId. The label should show the first and last name separated by a space. With signatureEnabled false, the form should stay hidden and active children should be sent at once, as before.